UI tests tap buttons, rows and links by firing their click handlers directly. That works even when a real user could never reach the view: hidden, or laid out with no width or height. A few tests guard against this by checking visibility and size by hand, but most do not, so a screen could break for users while every test still passes. Every tap in the app tests should only succeed on a view a finger could actually reach.

Today the tests call performClick straight on views: the map's close button, the dialog OK buttons, recycler rows, the wallet's pay button and toggle. performClick runs the listener whatever the view's state. Some places repeat the guard inline. The finish sheet's parking-rules link, the Events button, the penalties warning card, and the menu row helper each check isShown and a non-zero width and height before clicking, using assertTrue or check. Those copies are scattered, and every other tap has no guard at all. I want one shared helper, tapVisible, probably in the common test base so MapAppTest, ListsAppTest and the others all inherit it. It should hold that check and then click. I then route every tap but the ride sheet's thirdButton through it. Because it takes a plain View, the call sites can drop their explicit findViewById<View> type and the now-unused View and assertTrue imports.

The awkward case is the ride sheet's thirdButton in the parking-rules test. The sheet cuts its page off at 250dp, and the buttons below that get no height, so the visibility check would rightly fail there. I leave that one as a raw performClick and add a comment stating plainly that no finger reaches it yet, so the gap stays recorded rather than hidden. Edge cases are views that are attached but GONE, and views inside a collapsed parent, which is why isShown matters and not only visibility. Behaviour worth pinning down is that a tap on a zero-size or hidden view fails the test, and that a tap on an on-screen view still triggers its handler.